The literal 200 that marks a successful API response is hard-coded in many places: the follow list screen, login, registration, password reset, reporting, topic and radio user lists, message upload, and Base.checkDate. If the backend's success code changes, or someone mistypes it in one place, screens disagree. The success code should be defined once and shared everywhere.

Right now UserFocusAc checks `base.getCode() == 200` in two places. One is in setListData2View, before it records the loaded page and appends follows. The other is in the unfollow callback, before it removes the row for the unfollowed uid from itemFollows. The same magic number appears across many other screens and in Base.checkDate. Nothing stops the copies from drifting apart. I'll add a shared NetworkConstants class with SUCCESS_CODE. Every comparison will refer to it, and each file gets the import.

Behaviour must not change, so the constant has to equal 200. That matters most in ForgetPwdStep0PhoneDialog, where 200 means "not registered". That is odd, but I'm leaving it as is. In MsgUploadAc I'm also keeping the null check ahead of the code comparison. A broad search for other `== 200` or `!= 200` uses is needed, because more files probably still have them. A simple test should check that SUCCESS_CODE is 200 and that checkDate still returns true for code 200 with data present.